In `runEnemyAi`, every AI type draws a random number and compares its last digit against fixed thresholds to choose an attack. The variable holding that draw is called `dec` in some branches and `dec2` in others. The method's opening comment says `dec % 10`, which matches only half of them. Neither name says what the value is, and the mismatch makes the branches harder to compare while tuning enemy behaviour. I want one clear, consistent name in every branch and a comment that matches it. Enemy behaviour must stay exactly the same.

Each AI type in `runEnemyAi` has two near-identical blocks. The first runs when the enemy is on ground or a ledge and the player is within the band from `rangeTop` down for `rangeHeight`. The second adds `!e.hurt` and `!e.isBusy()`. Each block calls `Device.random(0, 999)` into a local and then tests `% 10` of it against thresholds combined with horizontal distance. That distance is 80 px for most types and 120 px for the last one. The local is `dec2` in the first block of each type and `dec` in the second. The header comment explains the digit-counting idea using `dec % 10`.

The problem is only naming. `dec` and `dec2` do not say "random roll". The `2` suffix suggests two values in play at once, but each block declares only one. The comment names one spelling, so a reader checking the standing blocks against it finds a name that doesn't match. When I compare, say, type 1's two blocks to see how the thresholds differ, the different names are noise.

I'll rename every one of these locals to `roll` and change the header comment to `roll % 10`. I'll touch nothing else. I could instead fix only the comment, but that leaves two names for the same idea. I could also pull the last digit into its own variable, or into a helper shared across types. That would change every condition's shape and invite reordering, and the thresholds and branch order here are the behaviour. The comment itself stresses that earlier branches claim their digits first. A pure rename keeps the conditions readable side by side exactly as they are. The inline comments refer to digits and distances rather than to the old names, so they need no edits.

Scoping is the edge case to check. Each declaration sits at the top of its own `if` body, so the standing and walking blocks of one type declare `roll` in sibling scopes, which Java accepts. The switch cases are not a problem either, because the declarations are nested inside those `if` blocks and not directly in the switch block. Java does not allow a local to shadow another local in an enclosing scope. So I still need to confirm that nothing earlier in `runEnemyAi`, or in an enclosing block of these branches, already declares a `roll`. I also need to check that no field named `roll` is referenced in these blocks in a way the new local would hide. The compiler will catch the first case; the second needs a quick read.

Nothing outside these blocks changes. The calls to `Device.random(0, 999)` stay as they are. So does the separate `Device.random(0, 2)` added to 11 for type 4. Every comparison operator and threshold is unchanged: `< 2`, `< 6`, `< 4`, `> 6`, `< 8`, `< 7`. The health-percentage check for the last type is untouched too, including its dependence on a non-zero `getMaxHealth`. The rename is local and needs no other files.

A test should pin down that behaviour is identical. If `Device.random` can be seeded or stubbed, I'd drive each AI type with rolls whose last digit runs 0 to 9, at distances on both sides of 80 (and of 120 for the last type). Then I'd assert the chosen action. Useful cases include type 1 standing, where a final digit of 1 gives 14 at any distance, and type 2 walking within 80 px, where digit 7 gives 11. Running the same table against the code before and after the rename is the simplest way to show the rename changed nothing.